The fragment members injectors, DepositHistoryFragment's among them, depend on an unclear `e.MembersInjector` type and an unclear `e.c.n.f_2.b` helper. They should depend on the standard Dagger interface and the Dagger Android support injector, so the code is readable and builds against the Dagger library itself.

Right now `DepositHistoryFragmentMembersInjector` implements `e.MembersInjector`. Its `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The rest of the file already imports from `dagger.internal` and `dagger.android`, so the `e` names stand out. `f_2.b` probably sets the fragment's android injector. The class Dagger Android provides for that is `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`, and the interface is `dagger.MembersInjector`. I still need to check that `DepositHistoryFragment` extends the support `DaggerFragment`, or the call won't type-check. I could leave `f_2` in place as an alias, but that keeps the unclear name, so I'm switching to the real types.

The call order has to stay the same. Each provider is asked once, and the presenter is set only after the android injector. The Javadoc names `f_2.b`, so it gets the new method name too. The other fragment injectors need the same switch, including the ones that call `e.c.n.f_2.b` fully qualified. A test should check that injection sets the android injector before the presenter and calls each provider exactly once.